The abstract app-open ads rule makes each loader supply a per-loader tag through a property named `tag2`. That name says nothing about its purpose and sits confusingly beside the base class's own private `tag`. Give it a name that makes clear it identifies the loader.

AbsAppOpenAdsRule keeps a private `tag` holding its own simple class name, plus a protected abstract `tag2` that each subclass overrides. AppOpenAdLoader sets `tag2` to its own simple class name, returns it from `resetState()`, and references it as a bare expression inside `onAdLoaded` when `isContextAdsBlocked(context)` is true. That bare reference has no effect, and it looks like an unfinished log call. I'm only renaming here, not changing behavior, so I'll leave it as it is. The "2" suffix only exists to avoid clashing with the base `tag`, and it tells a reader nothing.

I'll rename the abstract property to `loaderTag` in the base class and update every override and use in AppOpenAdLoader. Renaming the private base `tag` instead would still leave an ambiguous pair. Other subclasses of AbsAppOpenAdsRule probably exist, and they have to be checked because they must override the new name to compile. A test should confirm that `resetState()` still returns the loader's simple class name.